The deposit-list callbacks on DepositTransactionsFragment are named like loader events (onPendingLoaded, onHistoryLoaded, onMobileDepositsLoaded), which doesn't match the presenter's view contract or describe what they do. They should be renamed to setters for pending, processed and account deposits so the view interface reads consistently.

Each of the three public final methods receives a List<Deposit>. It returns early unless displayType matches its own tab: 2 for pending, 1 for history, 3 for mobile. It then shows the empty message when the list is empty, hands disposables to the adapter and refreshes the list fragment. The behaviour is fine. The problem is the names. "onXLoaded" suggests an event hook, but the presenter is really pushing data into the view. "History" and "mobile" also don't match the processed/account wording used elsewhere.

I am only renaming: onPendingLoaded becomes setPendingDeposits, onHistoryLoaded becomes setProcessedDeposits, and onMobileDepositsLoaded becomes setAccountDeposits. The bodies and the displayType guards stay as they are. I still need to update every caller, probably the presenter and any view interface these methods implement, so the project compiles. A test should confirm that each setter only fills the list for its matching displayType and shows the empty message for an empty list.